Prediction list, user stock list and Level 2 fragments keep their userId (or market and marketType) both in a field and in their arguments. The two copies can disagree. The arguments should be the one source of these values, so a re-created fragment behaves like a freshly built one.

Right now the PredictionListFragment(Integer userId) constructor writes userId into the field and also puts it in the arguments Bundle. onAttach reads the Bundle only when the field is still null. A fragment built through that constructor therefore uses the field copy, and a re-created one uses the Bundle. Anything that replaces the arguments before attach is ignored whenever the constructor already set a non-null userId. I want onAttach to always take userId from getArguments(), and the constructor to stop setting the field. UserStockListFragment (in onActivityCreated) and Level2AdvancedFragment (market and marketType in onAttach) follow the same pattern and get the same treatment. The constructor comments drop the "too".

Edge cases: a null userId in the Bundle still loads as null, which stays the session-user case. If getArguments() is null, the field stays null. Before attach, the field is now null even after the constructor runs. Any code that probably reads userId or market before onAttach (or before onActivityCreated in the stock list) still needs a look. A test should check that a constructed fragment has the right userId after attach, that arguments replaced before attach win, and that a re-created fragment gets the same value.